In the settings panel, the sound, music and vibration switches show "off" correctly when the panel first opens. After later panel animations play, though, a disabled switch goes back to looking "on" while the setting itself stays off. Each switch should always show the stored state, including after other animations have replaced its own, so players aren't misled about their settings.

Right now the constructor builds `menu` and `stage`, then sets each disabled setting's slot to its "_off" attachment once (SOUND, MUSIC, vibration), based on `GameSettings.isSfxEnabled()`, `isMusicEnabled()` and `vibrationEnabled`. Enabled settings are left on the animation's default attachment. That works only until the runtime switches to another animation. When an animation is replaced, the slot probably goes back to its default, which is the "on" look. Nothing applies the off state again, so the switch drifts away from the stored value.

My fix is to move those three checks into one private helper. The constructor calls it, and `updateMenu()` calls it every frame after `menu.update()` and before `stage.update()`. That way the runtime's reset is overridden before the stage draws. I'd rather do this than hook every place that starts an animation, because I don't know every spot that swaps animations. I keep applying off states only, as before: an enabled switch still relies on the default attachment, and I'm not sure an "_on" attachment name exists. The test should open the pause settings with all three disabled and let the panel animations run and close. It should then assert that each slot's attachment name is still "<slot>_off".